The face-crop screen's "go to makeup" click handler is hard to read and maintain. The source check calls a helper with an unclear name instead of a plain substring check. The rewarded-ad listener and the delayed task that shows the ad also have opaque names, so nobody can tell which ad they show. There is also a leftover unused local in the close branch. The handler should read clearly and schedule the GROUP_B rewarded ad the same way as the other feature entry screens, with no change to what the user sees.

Action 0 finishes the activity. It first reads FaceCropActivity.defaultIndex into a local that is never used, so that local is just noise. Action 1, when shareEnabled is true, reports AIDetectionClickGoToMakeup or ManualDetectionClickGoToMakeup depending on a StringsKt.o call against source and "ai". For non-VIP users where shouldShowMainFuncEntranceAd holds, it sets AdCenterManager's independAdListener to FaceCropActivity$showReward$1. It then checks isRewardedIndependAvailable for GROUP_B and, if that passes, posts androidx.compose.ui.platform.a_2(4) after 100 ms. That posted task's name says nothing about which ad type it shows, and the integer argument is unexplained.

I'll replace the source check with source.contains("ai"). This assumes StringsKt.o is a plain substring test, which I still need to confirm. I also need to check whether source can be null at this point. I'll set the listener to a named close listener and post a task that takes the GROUP_B type explicitly, passing AdRewardedType.GROUP_B.getType(). That puts the ad type in plain view at the call site, next to the availability check that uses the same value. The AI expert, colour test and emotion card listeners move to the same task class, so all four entry points read alike. The AI expert listener also switches to shouldShowMainFuncEntranceAd, independAdListener and isRewardedIndependAvailable in the same pass. The 100 ms delay and the order of setting the listener before checking availability stay as they are. The code that follows the ad block, starting from pendingResults, stays untouched.

A test should pin down the event name: AIDetection… when source contains "ai", Manual… otherwise. It should also check that VIP users never have a listener set. For non-VIP users with an available ad, exactly one task for the GROUP_B type should be posted after 100 ms.